Event-bus calls across the app, including the poster-control event in the login list dialog's resume path, go through an unclear helper, zh.c.c() with single-letter methods k, p and r. That is hard to read and maintain. They should use the standard GreenRobot EventBus API directly, with behaviour unchanged.

In LoginListDialogActivity, onResume checks sendEventBusMsg. When it is set, it clears the flag and posts a CategoryRoomFragmentItem with "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and Boolean.FALSE through zh.c.c().k(...). Elsewhere the same helper's p and r are used to register and unregister subscribers, and TelraFenH5Page already imports org.greenrobot.eventbus.Subscribe. So the helper is probably the default GreenRobot bus under an unclear name, with k as post, p as register and r as unregister. I plan to replace k with EventBus.getDefault().post, keep the flag logic and the event payload exactly as they are, and add the EventBus import.

I'm not keeping a thin wrapper around these calls. The goal is to get rid of the unclear indirection, and the standard API is already a one-liner. Every other caller has to change the same way: the posts in UpdateAppActivity, RedPacketDialog, SendGiftView, PublicBubbleManager, TipDialogHelper, RecommendAnchorAdapter, ShowPropPanel and RedPacketSetDialog, the register/unregister pairs in AudienceDialogController, IMChatView, TelraFenH5Page and HallPlayerManager, and the Kotlin SDKListener. Each zh.c import goes away. A test should confirm that resuming with the flag set delivers exactly one event to a registered subscriber, and that a second resume delivers none.